The comments in TouchOutsideListener still talk about clickMinY and clickMaxY, but the code compares the touch against activity.subCategoryTop and activity.subCategoryBottom. Anyone reading the listener has to guess how the comments map to the real fields. The comments should name the fields the code uses, so the touch-outside logic is clear on first read.

The listener reads the touch's y with event.getY() and casts it to an int. It logs that value alongside activity.subCategoryTop and activity.subCategoryBottom. If touchY is less than or equal to the top, or greater than or equal to the bottom, it calls activity.collapseCategory(). The class javadoc, the note that getY is view-relative, and the note that a touch exactly on the lower bound collapses all still refer to clickMinY or clickMaxY. Those names do not appear anywhere in this code. The comments have probably drifted after a rename of the fields on the activity.

I am only rewording the comments so they name subCategoryTop and subCategoryBottom. The comparison stays as it is, so both bounds still count as outside. The log message text, with its click_min_y and click_max_y labels, also stays. Those labels are runtime output, and someone may be filtering logs on them, so renaming them is a separate decision. Since behaviour does not change, there is nothing new for a test to cover. It is still worth a quick search to see whether other comments elsewhere in the project use the old names.